The Play Store click handlers in the status screens name their local intent variables inconsistently. One screen uses `i`, another `intent2`, another `update` or `j`. Callback parameters also vary, such as `arg0` versus `v`. I want one consistent, descriptive naming across these activities so the copy-pasted handlers read alike and are easier to maintain. Behaviour should not change.

In Hindi_sh1, both click listeners build an ACTION_VIEW intent in a local called `i`. The "more apps" listener points it at a `market://search?q=pub:...` URI, and the rate listener points it at `market://details?id=` plus `getPackageName()`. Each calls `startActivity` and catches ActivityNotFoundException to show a Hindi toast. The logic is fine; the problem is only naming. Sibling activities use `i`, `intent2`, `update` and `j` for the same thing, which makes these near-identical handlers harder to compare. I rename the local to `intent` in both listeners and touch nothing else. I don't pull the handlers into a shared helper, because that is a larger structural change than a naming cleanup warrants.

The other activities get the same treatment. Any remaining `arg0` parameters become `v`, and `svb` becomes `savedInstanceState`. Further files still need a look for leftover odd names. Each rename is local to its anonymous listener or to `onCreate`, so there is no shadowing or capture issue to worry about. No test is really needed beyond confirming the build compiles and that both buttons still open the store or show the toast.